In the WhatsApp status screen, the local variable for the download folder is misspelled as "foldder". Its comment also points to a hard-coded line number ("mkdirs at 397") that no longer matches where the folder gets created. Both make the code harder to read and maintain. Only the name and comment need fixing; behaviour stays the same.

In onCreate, the activity builds a File for "statusDownloder" under the external storage root. A little further down it checks exists() and calls mkdirs() if the folder is missing. The variable is named foldder. The comment claims mkdirs sits "at 397", but the mkdirs call is only about twenty lines below, so that reference is already stale and would break again with any edit. I'm renaming the variable to folder and pointing the comment at "mkdirs below" so it can't drift.

The directory name "statusDownloder" has the same kind of spelling slip, but I'm leaving it. Other code and existing installs probably depend on that exact path. The rename is local to onCreate, so only the declaration, the exists() check and the mkdirs() call change. Sibling activities are getting the same readability cleanup, such as clearer parameter names in onActivityResult. No behaviour changes, so a build plus a quick check that the folder is still created is enough.